PlaceholderTimeline holds on to its MediaInfo and fills in a period-to-window index that no caller appears to rely on, and PeriodInfo carries a matching field. The placeholder and the period info should hold only the state that is actually used, so they are smaller and simpler to follow.

Right now PlaceholderTimeline keeps its constructor argument in a public final mediaInfo field, and its getPeriod sets period.windowIndex to 0 along with the uid and the unset duration. With a single window, that index is always 0, and PeriodInfo carries windowIndex only so callers can read it. My guess is that nothing reads either the windowIndex value or the mediaInfo field. Before I remove them, I still need to search the project for readers, including other timelines and MaskingTimeline, and any tests.

I'll drop the field from PeriodInfo, stop setting it in getPeriod, and stop storing mediaInfo. I'll keep the constructor signature the same so that call sites still compile. The alternative is to leave the fields in and document them, but that keeps state around that could drift out of date. Any other timeline that writes windowIndex has to be updated along with this change. A test should check that getPeriod still returns the placeholder uid when setIds is true, returns null when it is false, and returns TIME_UNSET for durationUs.